When a snapshot is taken during live playback and the JPEG or its thumbnail cannot be written, the failure is only printed to the log. The capture still looks successful to subscribers. A failed write should reach the subscriber as an error so the app can tell the user the picture was not saved.

At present `saveJpeg` returns nothing. It catches `IOException`, prints the stack trace and returns normally, so `saveThumbnail` cannot tell that a write failed. Because of that, `CapturePictureTask.subscribe` carries on as if the file exists. The fix is to have `saveJpeg` report success as a boolean and have `saveThumbnail` throw `InnerException` when either the full image or the thumbnail fails. Paths that are empty are still skipped. I prefer throwing a checked exception to returning a status, because `subscribe` already runs under RxJava. Anything it throws becomes `onError` on the emitter, so the error flows to subscribers without extra plumbing.

Because `saveThumbnail` now declares `InnerException`, every caller has to change as well. In this task, `subscribe` gets `throws InnerException`. The same holds for the anonymous subscribers in `RealPlayController.capturePicture` and `startRecord`, and probably for other callers in files I still need to check. The not-playing path still completes with no result, as before. A test should point the image path at a location that cannot be written and assert that the observable emits an error rather than a result.